LiveEPGFragment is harder to read than it needs to be in two places. When the bundle asks for the "epg" action, the code stores getActivity() in a local variable that is used only once, which is why the fragment imports FragmentActivity at all. In the loop that builds the programme list, the local variable holding a channel's todayEpgs is named epgLiveChannels, so it reads like a list of channels when it is really one channel's programmes for today. I want both cleaned up so the intent is obvious, with no change in behaviour.

The epg branch sets livePlayerFragment.toEPG to true, then builds an Intent to EpgActivity from a FragmentActivity local that holds getActivity(), and starts it. The local is used exactly once, and it is the only reason android.support.v4.app.FragmentActivity is imported. I can pass getActivity() straight into the Intent constructor and drop both the variable and the import. Nothing else in the file should need FragmentActivity, though I'll confirm that when it compiles. The Intent gets the same argument as before.

The main issue is the name in the EPG-list loop. Each matched liveChannel's todayEpgs is stored in a variable called epgLiveChannels. The code then calls indexOf(liveChannel.curEPG) on it, falls back to a case-insensitive comparison of start_timestamp, appends entries from the found index onward to this.liveChannelEPGs, or otherwise assigns a shallow clone of the whole list. The name suggests a list of channels, but the elements are LiveChannelEPG programme entries from one channel. Naming the variable todayEpgs, after the field it reads, makes the code say what it holds. I considered dropping the local and using liveChannel.todayEpgs directly, but the list is accessed many times and the fallback condition is already long. A short local keeps it readable.

Every use has to change together: the indexOf call, both loop bounds, the get(i) calls in the null-checked timestamp comparison, the copy loop, and the clone in the else branch. The existing comments about equals() and shallow copying still apply unchanged. The logic stays exactly the same. The index <= -1 check, the null guards on curEPG, on each entry and on start_timestamp, the copy starting at index, and the clone cast are all left as they are. I'm not changing any conditions here, only names.

This is a pure refactor, so a test should pin the existing behaviour rather than anything new. Useful cases are: curEPG found through equals, found only through the timestamp fallback, and not found at all, in which case the whole day is shown. The epg action should still set toEPG and launch EpgActivity. If those checks give the same results as before the cleanup, that is the proof.